The signals screen no longer builds against the current shared components and theme. Its trend note draws a sparkline the file does not import and passes it an argument name that component does not take. Several text calls pass a style where Compose expects a modifier. Status helpers are called in a form that no longer matches their declarations. The settings sheet and the metadata row use theme names that the design tokens probably no longer provide. I want the file to compile again with the same layout and behaviour, so the module builds and these sheets can be used.

The file holds several composables for the signals area: TrendNote draws a titled sparkline with an observation line, SheetSub shows the Nuit/Sommeil/Muscle/Batterie metadata row, SignalsTrend lists vitals with a one-line status, GapTrack paints a track with a coloured dot, and SignalsSettingsSheet has a "Forme" eyebrow and a "Modifier l'accueil" button. Each of them calls an API whose shape no longer matches, so the file fails to build. Nothing here needs new behaviour. I only need to align the calls with what the shared code now declares.

The most widespread fault is in the text calls. Calls like Text(title, OType.micro.copy(...)) pass the TextStyle as the second positional argument. In material3 that slot is the modifier, so a style there is a type error. I will name the argument as style everywhere it appears in TrendNote and SheetSub. The SignalsTrend status text already passes its style by name, so it stays as it is.

The sparkline in TrendNote is used without an import. The shared Sparkline in ui.components names its data parameter values, not points. I will import it from there and pass the list as values. The list stays List<Float?>, and I should check that the component accepts nullable entries, since CoachReading.observe already gets the same list. The early return on a null observation comes before the first spacer, and it must stay there so that the section takes no height when there is nothing to say.

statusLine and statusColor are called as plain functions taking a Vital. They are now probably declared as extensions on Vital, which would explain why the call form fails. I will switch to v.statusLine() and v.statusColor() in SignalsTrend, and to v.statusColor() in GapTrack. Before I do, I need to confirm the extensions sit in a package this file already imports or can reach. The theme names need the same treatment. The bare Eyebrow style probably maps to OType.eyebrow. O.surface and O.onAccent probably no longer exist on O. For the metadata row I will use O.surfaceChip, since it reads as a chip on a sheet. For the button's content colour I will use O.text over the O.onsurface container. That pair still needs a visual look for contrast, because I am picking it from the token list and not from a mockup.

Some duplicate screen files that reference types missing from the tree are being kept out of the build at the same time. So the real check is that the module compiles as a whole, not just this file. Other callers of statusLine and statusColor, or of Sparkline with the old points argument, probably need the same fix if they exist, and I should search for them.

Compilation is the first gate. Beyond it, a UI test should check several behaviours. TrendNote should add no height when observe returns null. SheetSub should render nothing when n, v and h are all blank and runtime is null or blank. A null runtime should show "non mesurée", while a non-blank runtime shows as is. The one-line status text should keep maxLines at 1, so rows in the narrow value column keep equal height.